The new-mail footer's contact email search passes a bare magic number (310) as the sort argument. Its comment says "account type", which is misleading, and the value is meant to match the dialer's phone search. The request is to use the shared named sort value so both searches clearly stay in step, and to drop a redundant cast in the log line.

In the filter method, the code sets a local int accountType to 310 and passes it to contentManager.searchContactEmail. The comment says the dialer's "account type" is reused, but the argument is really a contact sort order. The dialer fragment has the same hard-coded 310 for searchContactPhone. Because the literal is copied in two places, it can drift, and the name hides what it means. I'll point both calls at Constants.CONTACT_SORT_FIRST_LAST_NICK and import Constants. I'll also fix the comment to say "sort", so the coupling between the two searches is stated honestly. I'm assuming that constant equals 310. I still need to check that in Constants before relying on it, because the change must not alter behaviour.

While I'm here, the cursorCount ternary casts Integer.valueOf to Object. The cast is unnecessary because the result is assigned to Object. The same cleanup applies in the dialer's two log lines. A test should confirm that the email search still returns the same rows, in the same order, for a given input.